The mappable item repository is being moved from getter functions to Kotlin properties, so callers in this handler still call getMappableItem() and will stop compiling. The media-click handler has to read the current item the new way. Gallery launch, the unhandled-event fallback and click tracking must keep working as they do now.

This handler reads the current item from mappableItemRepository in two places. One is the trackHDPClickOnMLSMedia call. There the item is passed directly and is also passed into propertyTagsUseCase.getPropertyTags. The other is the mappableItemID lookup. When the ID is null, that lookup posts an HdpUserMessageState with R.string.hdp_unhandled_event and returns. The repository is now exposing mappableItem as a property rather than getMappableItem(), so these call sites need to move to property access. The other HDP handlers follow the same pattern, and homeMapItem likewise replaces getHomeMapItem().

The swap is purely syntactic. I keep both separate reads in the tracking call rather than hoisting the item into a local, so the change stays minimal and matches the sibling handlers. The behavior to hold is the null-item path. With a null item, the user still gets the unhandled-event message and no gallery opens. Tests that stub getMappableItem() on a mock probably need updating to stub the property getter instead. A test should check both the null fallback and the tracking arguments.